In the message reference lookup, choosing the "create new" entry opens the new message definition dialog. If the user then closes that dialog without committing, the lookup is left holding the create-new entry. Picking create-new again does nothing, because the value does not change. After a cancel, the lookup should go back to the reference it showed before, so that create-new works again.

At present the value-change listener on the messageRef lookup watches for CREATE_NEW_DEFINITION_ID and calls showNewMessageDefinitionEditor. That method's after-close listener only acts on WINDOW_COMMIT_AND_CLOSE_ACTION. On that path it rebuilds the options map and sets the lookup to the new definition's business id. Any other close leaves the lookup sitting on the sentinel. Nothing further is written to the diagram in that case, but selecting create-new a second time fires no value change, so the dialog cannot be reopened. The fix is to pass event.getPrevValue() into the editor method and, on any non-commit close, set messageLookup back to it. I prefer this to clearing the lookup to null. Clearing would itself fire a change that the listener probably forwards to the modeler as an UpdateEventDefinitionCmd, wiping the existing reference. Restoring the previous value fires a change too, but it probably resends the same reference, which is harmless. The previous value may be null when nothing was chosen yet, and restoring null should be fine.

ErrorRefPropertiesFragment follows the same pattern, so it gets the same treatment. A test should pick create-new, close the dialog with closeBtn, and check that the lookup shows the old id again, for example "m3". It should then pick create-new once more and confirm the dialog opens again.